Tidy the callback forwarder so it reads truthfully and depends on less. The comment in `onRefresh` names a method that is never called, and the load-more path casts `refresh` to the `SmartRefreshLayout` class just to end loading. Behaviour must stay the same.

`onRefresh` posts a `ChapterIndexShelfDrawerRunnable` through `Threader.major` with a delay of 0, then calls `activity.showSelfState(true)`. Its comment, though, says the activity is marked with `setLoveBlocked(true)`. That misleads anyone tracing the call, so the comment should name `showSelfState(true)`.

In the load-more handler, the else branch casts `refresh` to `SmartRefreshLayout` only to call `finishLoadMore()`. That cast is the sole reason for the `SmartRefreshLayout` import. If `refresh`'s declared type already provides `finishLoadMore()`, I can call it directly, drop the cast and drop the import. I still need to check that declared type to confirm this compiles. The risk is small: if the method were missing, the build would fail rather than misbehave at runtime. The fragment branch, which calls `loadCheck` with `checkMd`, `pageIndex` and `true`, stays the same. The companion rename of `v` to `duration` in `CurlPageAnimation` is the same kind of readability cleanup. A test only needs to pin down that load-more on the non-fragment path still ends the refresh layout's loading state.